The API client code refers to the Gson library only through a package named com.google.a and single-letter types and methods such as f, g, l, o, s and a(...). These names are unclear, make the serialization setup very hard to read or review, and tie the project to that particular packaging of Gson instead of the documented com.google.gson API. I want the PatientReachAPI setup and the related converters to use the standard, documented Gson names, with no change in how dates, time slots, keyed lists or the APIUser birthdate are read or written.

Today PatientReachAPI builds two Gson instances. getDateGson lazily creates one that knows only the DateTime adapter and caches it in the static mGsonDateOnlyBuilder. initializeServices builds the main one: it registers LocalDateTypeConverter, DateTimeTypeConverter and TimeSlotConverter, then three anonymous a_2 subclasses whose getType() captures List<MobileUser>, List<Appointment> and List<ParticipantEntry>, each paired with a KeyedCollectionDeserializer keyed on "mobileUsers", "appointment" and "entry". Last it registers an inline serializer for APIUser that serializes the object through the date-only Gson, pulls "birthdate" out as JSON text, removes it, and puts back the part between the leading quote and the first "T".

All of this is written against com.google.a, where f is the Gson object, g the builder, a_2 the type token, s the serializer interface, l the element, o the object and r the serialization context. The trouble is that one method name, a, stands for several different operations depending on its arguments: on the builder a(Type, adapter) registers a type adapter and a() builds the Gson; on Gson a(src, type) produces a JSON tree; on the object a(name) removes a member while a(name, string) adds a string property; c(name) reads a member. I have to map each call by its receiver and argument types rather than by name, so that a(...) on the builder becomes registerTypeAdapter or create, f.a(src, APIUser.class) becomes toJsonTree, o.c becomes get, the one-argument o.a becomes remove, and the two-argument form with a String becomes addProperty, not add, which expects an element.

I am keeping this strictly to the renaming. It would be tempting to also rework the birthdate handling or merge the two Gson instances, but the separate date-only Gson exists so the APIUser serializer does not recurse into itself, and changing logic in the same step would make the rename hard to verify. Every registration, key string, and the order of operations in the serializer stay as they are.

There are a few spots where a careless rename would silently change meaning. The three list registrations must stay anonymous subclasses of TypeToken with the trailing braces, otherwise getType() loses the generic argument and all three lists would fight over the same raw List key. The cast of the tree result to JsonObject must stay. The APIUser serializer must still implement serialize with JsonElement, APIUser, Type and JsonSerializationContext so the override annotation holds.

This file cannot compile on its own once its imports move to com.google.gson, because the adapters it registers must implement the same JsonSerializer and JsonDeserializer types. LocalDateTypeConverter, DateTimeTypeConverter, TimeSlotConverter and KeyedCollectionDeserializer all get the same treatment, including their b(), k(), h(), g(), l() and context.a calls mapping to getAsString, getAsJsonObject, isJsonObject, isJsonArray, getAsJsonArray and deserialize. Other files that touch Gson types, such as the AppointmentTimeSlot model holding the raw element, probably need the same change, and the build's Gson dependency probably needs a look so it provides com.google.gson.

A test should pin behaviour, not names: serializing an APIUser with a DateTime birthdate yields a plain "yyyy-MM-dd" string; DateTime values are written without milliseconds and read back from forms with or without them; a LocalDate round-trips as its ISO string; a time slot re-emits its stored JSON; and each wrapped list, for example an object with "entry" holding an array, deserializes to the right element type while a bare array is rejected. A search for any remaining com.google.a import should come back empty.